The spell tests in this suite build their casting items by constructing Goety's wand and staff classes directly, for example a fresh DarkWand, or a DarkWand or DarkStaff given a SpellType such as NETHER or WILD. Those throwaway instances are not the items the game actually registers. A test can therefore pass or fail for reasons that have nothing to do with real play, and tests that depend on those constructor signatures can break when they change. The tests should cast with the real registered Goety dark wand and elemental staves, so they check what players actually hold.

Right now GreatMeteorFocusSpellTest makes its wands inline. Two tests use new ItemStack(new DarkWand()) and one uses new DarkWand(SpellType.NETHER) for the nether-staff potency case. That test expects the staff to act as two extra potency levels, so the fireball damage should come out as GiantGhastFireball.BASE_DAMAGE plus 4.0F. GhostHavocSpellTest, ScatterBombSpellTest, OblivionGaleSpellTest and IllFangSpellsTest do the same, and ScatterBombSpellTest also uses new DarkStaff(4.0D, SpellType.WILD). These are unregistered instances. Any code that identifies a staff by its registered item, such as the nether-staff bonus, the wild-staff mushroom bombs or the wind-staff storm radius, is tested against objects the game never hands out. Construction also couples the tests to constructor signatures that may not match the registered items.

I'll swap each construction for the registry entry: ModItems.DARK_WAND.get() and ModItems.NETHER_STAFF.get() here, and WILD_STAFF and WIND_STAFF in the other tests. This project has its own ModItems, already imported in these tests for focus items like GHOST_HAVOC_FOCUS. To avoid a clash I'll write Goety's ModItems fully qualified rather than importing it. That matches how these tests already reach UNHOLY_HAT and WILD_ROBE. With the constructors gone, the SpellType and DarkWand imports go too.

Where a helper took a constructed wand or a SpellType, as in ScatterBombSpellTest and OblivionGaleSpellTest, I'll have it take a RegistryObject<Item> and call get() inside. Each call site then just names the staff. The assertions should stay the same. The meteor tests should still expect one fireball, BASE_DAMAGE plus 4.0F at potency 2 with a plain wand and at potency 0 with the nether staff, and a GiantHellBlast in the third case. Registry lookups only resolve once registration has run, and every affected test calls TestStart.start() first, so get() should be safe. If these assertions now fail, that probably points to a real difference between the registered items and the old hand-built ones, and it should be looked into rather than hidden.